The chat message list's click callbacks have names that don't match what they do. Tapping an image calls onViewLongClick, a video tap calls onImageLongClick, a file tap calls onImageTouch, a voice tap calls onImageClick, and long-presses land in onViewTouch, onViewPress, onViewRelease or onViewSwipe. The avatar and resend taps go to onItemClick and onItemLongClick. Anyone handling a message interaction has to trace each holder to learn which callback fires. The callbacks should be named after the message type and gesture that trigger them, so the listener reads plainly. No behavior should change.

The received-message holder wires each view to a MessageItemClickListener callback whose name tells you nothing about the event. The header calls onItemClick. The text bubble's long-press calls onViewClick. The image tap calls onViewLongClick and the image long-press calls onViewTouch. The voice tap calls onImageClick with the voice ImageView, and its long-press calls onViewPress. The file tap calls onImageTouch and its long-press calls onViewSwipe. The video tap calls onImageLongClick and its long-press calls onViewRelease. The dispatch itself is correct: in ChatActivity, onViewLongClick really does record screen bounds for the full-screen image view, and onImageClick really does handle voice playback. So the bug is the naming, not the routing. Those generic names seem to have been handed out in arbitrary order as new message types appeared.

I'll rename every callback in the interface after its message type and gesture: onAvatarClick, onResendClick, onTextLongClick, onVoiceClick/onVoiceLongClick, onImageClick/onImageLongClick, onVideoClick/onVideoLongClick and onFileClick/onFileLongClick. I considered collapsing them into a single callback that takes an event-type argument. That would mean rewriting the switch logic in ChatActivity and changing the parameter types. Several callbacks take an ImageView and others a View, and the handlers rely on those types, such as the voice handler swapping the icon. A pure rename keeps every signature's parameter types, so the compiler checks the whole move. onItemChildClick stays as it is.

The tricky part is that some new names reuse old ones with different meanings. onImageClick used to mean voice tap and now means image tap. onImageLongClick used to mean video tap and now means image long-press. The parameter types also swap: the new onImageClick takes a View, where the old one took an ImageView. A textual find-and-replace done in the wrong order would silently reroute events, so each call site has to be mapped from its old name to the new one by hand. The long-press handlers still return false so a click on release can still fire, and the resend path, which deletes and re-sends the message, stays behind the failed icon.

Beyond this holder, the send-side holder, the interface in MessageAdapter and the anonymous listener in ChatActivity all have to change together. Any other implementer of the interface probably needs a look too. A test should confirm that each gesture on each message type in both the sent and received holders reaches the handler it reached before. It should especially check that an image tap still opens the full-screen view, a voice tap still plays audio, and a voice long-press still stops playback.